The progress-bar drawable helper reads its styled attributes through a project-local `StyledAttributes` wrapper instead of the AndroidX AppCompat equivalent. The tint helpers are moving to the AppCompat/AndroidX utilities, and this helper should follow so the local shims can eventually go away.

Today `applyStyledAttributes` in `ProgressDrawableHelper` calls `StyledAttributes.obtain` with the progress bar's context, the attribute set, `PROGRESS_ATTRS`, `defStyleAttr` and 0. The `ImageViewTintHelper` work replaces the same wrapper with AppCompat's `TintTypedArray.obtainStyledAttributes`. It also drops `ResourceLoader`, `ViewSupport` and `ImageViewTints` in favour of `AppCompatResources`, `ViewCompat` and `ImageViewCompat`. If this helper keeps the local type, the wrapper can't be deleted, and attributes get read two different ways. So I import `androidx.appcompat.widget.TintTypedArray` and swap the obtain call, keeping the same arguments.

The rest of the method still needs a look. Every accessor it calls on the typed array, and its recycle path, must exist on `TintTypedArray` with the same meaning. One example is drawable lookups that may depend on AppCompat resource loading. Other callers of `StyledAttributes` across the project probably need the same migration. A test should inflate a `ProgressBar` with indeterminate and progress drawables set in a style and check that they resolve as before.